The action menu popup list opens in the wrong place. With non-square sizes its dimensions come out swapped, and in drop-down mode it always hangs straight below the anchor. It ignores the position the widget measures, including placing it above when the anchor sits near the bottom. The popup should open at the measured size and position.

The constructor takes height before width and passes them to PopupWindow's constructor in that same order. PopupWindow expects width first, so any caller asking for a tall, narrow menu gets a wide, short one. I keep the widget's own parameter order, so callers don't change, and swap only the arguments in the super call. I still need to check the callers to confirm they rely on the documented height, width order and haven't been compensating for the swap.

In the drop-down branch, showAsDropDown(anchor) with no offsets ignores mPopupY, which the show logic computes. Elsewhere that logic places the popup above the anchor when it doesn't fit below. Since drop-down mode measures from the anchor's bottom, I pass a y offset of mPopupY minus mRect.bottom and keep x at zero. This assumes mRect holds the anchor's screen bounds and mPopupY is in the same coordinates, which I should verify. The fix makes the offset zero in the normal case and negative when the popup flips above. A test should check a non-square popup's width and height and the vertical position in both the below and above cases.